The J17 login test checks that the shop phone number stays empty when it can't be fetched. Today it does this by pointing the app's server system property at an unreachable local port. That drives the empty-number path through a connection failure rather than through what the server actually answers. It also swaps global configuration around the login screen. The test should instead simulate a server that gives no number, so the case is repeatable and closer to real use.

Right now phoneCallsOnlyWithTelephony saves the "mealbox.server" system property and sets it to a bad local address. It reopens the login screen, puts the property back in a finally block, and asserts that label_phone is empty. That really tests "network unreachable", not "server has no number". It depends on how a refused connection behaves, and it means repointing the whole client. The test suite already runs against a fake ShopServer, probably with a per-path replies map. So I can stub "/api/misc/getPhoneNumber" to return an empty body and keep the real server address. I still need to check that the fake honours replies for that path.

The finally block then clears ShopServer.replies rather than restoring a property. That matters, because a leftover stub would leak into later tests. Clearing the whole map assumes nothing else seeded it during this test, which I should confirm. The test must still pin three things: the number is "" when the answer is blank, the screen stays up, and the earlier telephony assertions about ACTION_CALL and the tel: data are unchanged. I'll reword the Javadoc and inline comment from "offline" to "without an answer" so they match. The import for shopserver.ShopServer is needed too. Separately, the sign-in and register fields now combine TYPE_CLASS_TEXT with their variations. That is unrelated to this test file.